StreamValueForwarder and its neighbouring player-event classes refer to types and methods with unclear names such as l_2, q_2, k_2 and pt.d_2.b_2. That makes the code hard to read and keeps it from working directly against the real Kotlin function types and Flutter event sinks. It should use those real library types while forwarding stream values exactly as it does now.

Right now StreamValueForwarder implements an interface named l_2 whose single method a(Object) casts its argument to Number, widens it to double and calls sendValue. It returns q_2.a as its "no result" value and checks the constructor argument with k_2.f. sendValue reads a sink of type pt.d_2.b_2 from PlayerEventChannels and calls success with the boxed double only if the sink is non-null. From how they are used, these are probably Kotlin's Function1, Unit and Intrinsics.checkNotNullParameter, plus Flutter's EventChannel.EventSink. Sibling classes such as BandwidthTracker, HorizonPlayerListener and DeepLinkPlugin get the same renaming, so I do it here too and keep all classes consistent.

I type the class as Function1<Double, Unit>, with invoke(Double) returning Unit.INSTANCE. The catch is that the old method accepted any Number. With a Double parameter, an Integer or Long handed in through an untyped caller would probably fail on a cast before reaching sendValue. So I need to check every caller to confirm it passes a Double. The comment about accepting any Number also needs a look against the new signature. A test should pin down two things: with a sink set, invoke delivers the value through success as a Double, and with a null sink nothing is sent and nothing throws.